The onboarding screens give text weights as raw numbers, such as FontWeight(300), FontWeight(200) and FontWeight(500), instead of the named Compose constants. This hides intent and invites drift. Every weight should use the named equivalent, and nothing should change visually.

OnboardingLoadingScreen builds its Text elements with numeric weights. The busy-state message and the slogan use FontWeight(300), and the "Retry" label uses FontWeight(200). The same pattern shows up in MessengerBindingScreen and OnboardingScreen, which use FontWeight(300), and in OnboardingLoadingRetryButton, which uses FontWeight(500). That last one even has a comment explaining that 500 is Medium, which is exactly the kind of note a named constant makes unnecessary. In Compose the named weights are defined as those same numeric values: Light is 300, ExtraLight is 200, Medium is 500. Switching to them therefore does not change rendering.

I'm mapping each value to its exact named counterpart rather than rounding anything toward a more common weight, so that appearance stays identical. I'm also deleting the explanatory comment in the retry button, since FontWeight.Medium says the same thing. Other attributes such as fontSize, lineHeight, color and textAlign stay untouched. A screenshot test of these screens should produce identical output before and after.